Heat view cards show the wrong sensor details once the list is searched or filtered. The name, minimum temperature and red/green colouring on a card, and the graph it shows or requests, can belong to a different device than the MAC printed on it. The same mismatch appears without any filter when MACs arrive in a different order than the list sorts them, or when a MAC appears more than once. A live update to a visible card is also lost when the filter is cleared. Every card should always show its own device's data.

In onBindViewHolder the adapter takes the card's item from mapData at the adapter position. It then reads name, temp and graphData at that same position. The comment on those lists says this only works if they line up with mapData's index order. That holds only while mapData is the full, unfiltered map. A search narrows mapData, but the three lists stay full-length, so position 0 of a filtered list points at whichever device is first overall. The card then gets that device's name, its minimum for the red/green decision, and its chart. A missing chart can even trigger onGraphChange for the wrong MAC.

Card-to-data pairing should go by MAC, not by position. The adapter already keeps mapDataBackup as the unfiltered map. So I look up the card's key, mapData.keyAt(position), in mapDataBackup and use that index for name, temp and graphData. graphData is an ArrayMap keyed by MAC and built alongside the item map, so its index order probably matches the backup's. That is worth checking when the fragment builds both. I considered filtering the lists in step with mapData, but that copies every filter operation across three more collections and is easy to get out of sync. A single index lookup per bind is simpler. A filtered map is a subset of the backup, so indexOfKey should always find the key. A negative index would mean the filter produced a key that isn't in the full map, which I don't expect.

The index trick only helps if the lists really follow the full map's order. Today the fragment doesn't guarantee that. It appends temp and name once per record, in record order. itemHashMap is an ArrayMap, which keeps its keys sorted, and a duplicate MAC collapses into a single entry. So the lists can be longer than the map and ordered differently even before any filter. I'll change the fragment loop so that, after putting each MAC, it inserts temp and name at that MAC's index in itemHashMap. When the map didn't grow, meaning the MAC was seen before, it first removes the old entry so the last record wins, which matches what the map itself keeps.

updateAdapterData replaces the item in mapData only. After a filter is cleared, mapData is rebuilt from mapDataBackup, so a fresh reading received while filtered would disappear. It should also replace the entry in mapDataBackup.

A test should build records whose MACs are out of sorted order, with one MAC repeated with a different name and minimum. It should then check that each card shows its own device's name and minimum and the colour that follows from it. Reading exactly at the minimum must stay red. The test should then apply a filter that leaves one non-first device, check that the card still shows that device's values and that any graph request carries its MAC, and confirm that an update made while filtered is still there after the filter is cleared.